The generated JSON decoders, such as the one for `DiscTitle`, report a missing required value or a failed object construction through `ProviderDispatcher`, a class that otherwise has nothing to do with error reporting. These failures should go through a single error reporter that all decoders share.

In `DiscTitleJsonAdapter` there are two failure paths. If construction throws a non-cancellation exception, it calls `ProviderDispatcher.throwWrapped` with code 11 and a "Constructing ... failed" message. If `disc` is absent, it calls the same method with code 7 and "Required value 'disc' missing". In both cases it passes `ErrorContext.withPreviousPathIndex(reader)`, and the cause where there is one. I want only the owner of the call to change. The codes, messages, path context and the `return null` that follows each call, which runs only if the call returns, all stay as they are. A `CancellationException` is still rethrown untouched.

This is a codebase-wide move to `ErrorReporter4.throwWrapped`. Other decoders also call `ProviderDispatcher`. `SubsonicResponseAdapter` calls `reportFailure` instead of `throwWrapped`, so it needs its method name changed as well as its owner. I still need to check that `ErrorReporter4.throwWrapped` accepts the same arguments and throws the same way. A test should check that a missing `disc` fails with code 7, that a constructor exception fails with code 11 and carries the reader path and cause, and that cancellation still passes through.